The picture-book list screen drives its list adapter through short method names whose meaning is unclear: a single letter plus a number for wiring row-button taps, switching load-more on and off, refreshing rows, and finishing or ending a page load. Nobody reading the paging logic can tell what each call does without digging into the adapter. I want the screen, and the sibling screens that use the same adapter calls, to read in the adapter library's ordinary, descriptive terms. Refresh, paging, last-page handling and row taps must behave exactly as they do now.

The activity builds a PictureBookAdapter3 and then calls D0 to register the row child-click handler and w0(boolean) to switch load-more off on pull-to-refresh. The success callback calls w0 again to turn it on for a full page of 10 or more and off otherwise. It calls g() to redraw after appending rows or marking a row read in onEvent, k0() after a non-empty page and l0() after an empty one. The logic is fine. The problem is only that these names say nothing, so the paging rules in the comments cannot be checked against the code.

The fix is to call the adapter's descriptive methods: setOnItemChildClickListener, setEnableLoadMore, notifyDataSetChanged, loadMoreComplete and loadMoreEnd. I could wrap the short names in local helper methods, but that adds a layer while leaving the unclear calls in place. Calling the adapter's own descriptive methods directly is simpler. I first have to confirm that the adapter base class in this project really exposes these names with the same behaviour. That is probably BaseQuickAdapter, but it still needs a look. F0, the load-more listener bound to the RecyclerView, keeps its current name here. Whether it has a readable counterpart is a separate question.

The same mapping applies in ReadingResourceActivity, PictureBookResourceActivity and InternationalPhoneticActivity, and I will apply it the same way in each. There, E0 becomes setOnItemClickListener, n0 becomes loadMoreFail, the anonymous listener's a(...) becomes onItemClick, and holder.j() becomes getAdapterPosition. Any other caller of the short names has to move too, or the build will mix both styles.

Nothing about ordering or conditions should shift. Refresh still disables load-more and resets page to 1. An empty later page still leaves existing rows visible and ends loading. A page of exactly 10 still schedules one more request 1 second after the load-more trigger, and with exactly 10 books in total that request returns empty. A test should pin down that sequence: the load-more state after a full page, a short page and an empty page, plus the markRead redraw after the refresh event.